The default data factory's flag-taking construction methods do not line up with the names the rest of the SDK calls. The tree deserializer builds association lists, sequences, unions and class instances through the factory, but the methods it needs are spelled differently in the default factory, so the code does not compile. The tree-to-data path also calls a `BaseInstance` entry point under an outdated name. The default factory should answer to `newInstanceChecked`, `newInstanceCheckedByName`, the matching sequence and union pairs, and `newAssocListChecked`, so that deserialization builds again.

Today `DefaultDataFactory` offers `newInstanceFromName`/`newInstanceByString`, the same two shapes for sequences and unions, and `newAssocListWith`. Each takes a boolean flag that it ignores. The `GlobalName` variants turn the name into a string and hand off to the plain `newInstance`, `newSequence` or `newUnion`. The string variants pass the class id straight through, and the assoc-list variant returns `newAssocList()`. The tree path calls `BaseInstance.createData(registry, amtree)` and wraps any `MException` in an `MConstructionException`. `MTreeDeserializer` is moving to `newAssocListChecked`, `newSequenceCheckedByName`, `newUnionCheckedByName` and `newInstanceCheckedByName`. The `MDataFactory` interface probably declares that family too, so the old names no longer satisfy it.

I am renaming rather than adding forwarding methods beside the old names. The old names carry no separate behaviour, and keeping both would only make two spellings of the same call. The bodies stay the same: the flag is still ignored, and the `GlobalName` variants still go through `toString()`. The `BaseInstance` call changes to `deserialize` with the same arguments. I still need to check that `BaseInstance` exposes `deserialize(registry, amtree)` with a compatible return type. I also need to search for other callers of the old factory names outside the deserializer.

A test should build each kind through the new names with the flag set both true and false. It should confirm the result matches the plain constructor for the same class id. A `GlobalName` should resolve the same way as its string form. A failing tree deserialization should still come out as an `MConstructionException` wrapping the original `MException`.